The predicate class that decides which contact-person association to drop when a user taps remove has an opaque name, `v0_2`. Readers of the contact code cannot tell what it does. It should get a descriptive name across its declaration and every use, with removal behaving exactly as before.

Right now `ContactPersonRemoveListener.onClick` removes entries from `owner.associatedPersons?.contactPersonsAssociated` with `removeIf(FunctionPredicateTwo(v0_2(contactPersonId, 3)))`. After that it removes the row view and refreshes the section. `v0_2` is a function object that takes a `target` and a `caseIndex` and switches on the case. Case 3 here appears to compare an item against the contact person id. Nothing about the name `v0_2` says that, so I'm renaming the class to `ContactPersonIdMatch`.

This is a pure rename. The constructor arguments stay the same: the id and case index 3. The call order in `onClick` stays the same, and so does the Boolean cast in `FunctionPredicateTwo`. I'm not splitting the cases into separate classes, because other branches reportedly serve unrelated callers. The class declaration, the `FunctionPredicateTwo` field type, its KDoc and both imports all change together. Any other references to the old name still need a search. A test should confirm that tapping remove still drops only the entry with the matching id.